The knowledge-base DAO implementation no longer lines up with the KbDao interface it implements, which is internal and now looks up single rows by article, customer and locale. The implementation should agree with those declarations, returning a nullable row id (null when nothing is stored) instead of viewing-history lists or a plain count, so the module builds and callers can tell whether a rating or viewing already exists.

KbDao_Impl is a public class, but KbDao is an internal interface. Kotlin does not let a public class expose an internal supertype, so the class has to become internal. Its two lookups already take article, customer and locale and send a selector (0 or 1) through RatingHistoryQuery, whose name is unclear. Selector 0, probably behind getViewingHistory, is cast to List<DViewingHistory?>, and getViewersCount is cast to a non-null Int. The interface now declares both as returning Int?: one selects id from DRatingHistory, the other id from DViewingHistory, each with LIMIT 1. So the casts and return types are wrong, and the comments describing a row list and a count are stale.

I keep the existing read-only performSuspending calls and selectors and change only the declared types, the casts and the comments, rather than reshaping the query path, because the other DAO work doesn't need it. Casting to Int? matters: a non-null cast would throw when no row matches. A test should check that each lookup returns null for an unknown article, customer and locale combination and returns the stored id once a matching row exists. Callers of these two methods that still expect a list or a count need a look too.